Several names in the wifi setup and lookup code mislead readers. There is a misspelled local list, a lookup "id" that actually holds the value, a "device" that is really a selected network, a password watcher named like a before-change hook, and a quote-stripping helper named "removeBrakes". Rename them so the code reads truthfully, without changing behavior.

In convertToLookup the value pulled from the map under VALUE is stored in a local called id and then passed as the second LookupItem argument. It is the item's value, not an identifier, so I want to call it itemValue. The wifi configuration loop calls Utils.removeBrakes on item.SSID. That helper strips every double quote, not only the surrounding ones, and it throws on null. "Brakes" says nothing about that, so the name should be removeAllQuotes. I'm renaming rather than narrowing the helper to strip only the outer quotes, because that would change how some SSIDs display. The null behavior stays as it is.

The helper's rename has to reach every caller. Probably there are more than this one, so I'll search the project. The companion renames go alongside: netwotkLookups becomes networkLookups, the device local becomes selectedNetwork, and onBeforeTextChanged becomes onPasswordTextChanged, including the generated view-binding strings. Nothing should change at runtime, so existing tests should still pass. A test worth pinning down is that removeAllQuotes strips the quotes around an SSID and any inside it too.